The helper class named LeagueSettings holds more than settings. It has parcel-writing routines, array copying, dp-to-pixel conversion, sport-type checks and a gradient background helper. The name misleads anyone looking for where a utility lives or what the class is for. The class should carry a name that describes it as a general utility holder. Every caller across the app, including the parcel-writing code in AccountAccessorValidateRequest, should keep working exactly as before.

Right now AccountAccessorValidateRequest.writeToParcel calls LeagueSettings for every step of its serialization except the raw value writes. That covers the section header with 20293, the short id/size pairs for the int and boolean fields, the optional binder section for field 2, the parcelable for field 3, and the closing section size. None of that has anything to do with league settings. The other callers I know of use the same class for copyFloats, dpToPx, isCricket, isMotorsport and applyGradientBackground. It is a grab-bag of helpers with a misleading name. I'm renaming the class to LeagueUtils rather than splitting it into several focused classes. A split would be cleaner, but it would touch far more code and risk behaviour changes. A plain rename keeps every method signature and body intact.

This is purely a rename, so the wire format written here must stay byte-for-byte the same. That includes field ids 1 through 5, the size 4 for the int fields, and leaving out field 2 entirely when the binder is null. I have to update every reference: imports such as unnamed.LeagueSettings, and call sites in PathDataNode, MultiCallback, SportsSplashActivity, LeagueDetailClickListener3, LeagueScheduleUtils and any others a project-wide search turns up. A compile of the whole project is the real check. A round-trip parcel test for this request, with and without a binder, would show the serialization is unchanged.